With the AdMob vendor, inserting an ad twice into the same container stacks two banners. Removing the ad also leaves the stale view in place and the container visible. The other vendors keep a single ad and hide the container on removal, and AdMob should do the same.

Right now the insert path in WDTAdMobAd builds a fresh AdView every time and appends it to mAdViewLayout. Only the latest one is tracked in adView, so pause, resume and remove act on that one alone. remove() just calls destroy() on adView. The view stays in the container and the container's visibility is left as it was. So a second insert gives two children, and after remove the layout still shows a dead banner.

The simplest fix is to make remove() empty mAdViewLayout and set it to View.GONE when the layout exists, then destroy adView as before. The insert path calls remove() before building the new view, which reuses one teardown path instead of adding separate clearing logic. I need the null check on mAdViewLayout because remove() may run before any layout is set. The container should become visible again on the next insert, and that probably needs a look in the insert code. The manager test should run against both "google" and "admob". After two inserts it should find exactly one child with unit ID "/1234/home" and the layout VISIBLE. After pause, resume and remove it should find zero children and GONE.